Activities pass results to each other using bare integer codes such as 3, 4, 5, 6 and 7. The sender and receiver of each code live in different activities, and the link between them is kept only in comments. The codes should be named so each pairing reads clearly and a typo or mismatch is easier to spot.

Right now ParamEditionActivity sends setResult(4, data) in two places: after an edit, and after a delete confirmation that sets the "supprimer" extra. ValidationActivity matches that with case 4. The same activity's onActivityResult handles 3, the new parameter type sent by ParamsListActivity, and 5, a path coming back from the file explorer. Elsewhere, 6 goes from PickerActivity to SettingsActivity, and 7 is the one UrlActivity sends from both the welcome page and onBackPressed. Each pairing holds only because two files happen to use the same literal.

I'll put named constants in Var, which is probably the shared holder already, and change every sender and receiver together. If any call site is skipped, a named value and a literal can silently stop matching. The numeric values must not change, and since they are used as case labels they have to be compile-time constants. Any other places that launch these activities or match these codes still need a look. A test should check that each sender/receiver pair still agrees and that delete is still told apart by "supprimer".